The download client provider in ApplicationComponentImpl is typed with the unclear name Z8.t_2, so nobody can tell what it hands out. It should declare the real HTTP client type, so injection sites and readers can see what they receive and the graph stays type-checked against a recognisable API.

ApplicationComponentImpl holds a field downloadClientProvider, typed as Provider<Z8.t_2>. The name says it supplies the client used for downloads, but Z8.t_2 is an unclear type name that tells a reader nothing. Since the field is meant to supply the HTTP client for downloads, it should probably be declared as Provider<okhttp3.OkHttpClient>. Retyping only the field is not enough. Whatever builds the provider, probably a module method, and whatever consumes it, such as the download or recorder classes nearby, still need a look so they agree on OkHttpClient. Any remaining references to Z8.t_2 should be replaced or removed.

I could leave the field as it is and add a comment, but that keeps the type checker blind to what it really is. Using the concrete library type is clearer and makes mismatches fail at compile time. A test, or simply a compile of the component, should confirm that downloadClientProvider.get() returns an OkHttpClient and that download consumers accept it.